The sudoku board has three problems. Tapping an empty cell is meant to highlight it, but the highlight never shows: every cell ends up in its plain or marked colour. The detail page also has no way to put a freshly generated puzzle, with its solution, onto the board. And neither the page nor the tests can read the board's state or set its listener the normal way. The board should show the selected cell clearly, accept a new game that replaces the givens and solution and clears old marks and selection, and report selection through the listener's input/change callbacks.

Today `onDraw` draws the grid lines first. If a cell is selected and it is not a given, it then fills that cell with the highlight. Only after that does it loop over all 81 cells, painting each background in `markedColor` or `cellColor` and then drawing the digit. Because that loop covers every cell, it paints over the highlight a moment after it is drawn. That is why the selection never shows. The fix is to move the background painting into its own pass ahead of the highlight. The digit loop stays after the highlight, so digits still sit on top. Drawing the highlight after the digits would also make it visible, but it would hide the number in the selected cell, so reordering the backgrounds is the better fix.

The board keeps a `puzzle` grid of givens, a `numbers` grid, a `marks` grid and an unused `candidates` grid, all private. The existing reset keeps the givens. Nothing lets a caller load a new game. I'll rename `candidates` to `answer`, because the page needs the solution there. I'll also reword the comment on `numbers`, since it really holds the givens plus the digits the player has entered. The new loading entry point takes givens and an answer. It copies each row with `copyInto` into `puzzle`, `numbers` and `answer`, so the view never aliases the caller's arrays. It clears `marks`, resets `selectedRow` and `selectedColumn` to -1 and invalidates. Resetting the selection matters: a stale index could point at what is now a given cell, and the draw code indexes with `selectedRow - 1`.

The listener interface now lives in the `listener` package. Its callbacks are `onInput` for an empty cell and `onChange` for a given, so the import and both calls in `onDraw` have to follow. I'll make `listener` a public `var` and drop the hand-written `setListener`. A public property already generates a JVM setter with that name, so keeping both would clash. Java-style callers keep working, and Kotlin callers assign the property. `numbers`, `marks`, `answer` and the selection fields also become public, so the page can check the board and tests can inspect it. Any other call sites that use the old callback names or the old import will need a look.

Edge cases: a given cell that is selected gets no highlight and goes through the `onChange` branch, as before. Marked cells now show their marked colour under the highlight only where they are not selected. Loading a game twice must leave no marks or entries from the first.

A test should pin down the following. After loading, `numbers` equals the givens, `answer` equals the solution, and `marks` is all zeros. The selection is -1 on both axes. Changing the source arrays afterwards does not change the view. Selecting an empty cell calls `onInput`, and selecting a given calls `onChange`. A pixel inside the selected cell, rendered to a bitmap, has the highlight colour rather than `cellColor`.